The executor picker popup reports wrong changes when it is submitted. If someone picks a staff member and then unpicks them, or unpicks and re-picks, that person shows up as both added and removed. In single-select mode while a search is active, the previous choice that gets cleared is often the wrong row. After picking from search results the list stays filtered even though the search box is empty. Refreshing duplicates people in the added list, and a second submit re-sends the earlier changes. The submitted add and remove lists should describe only the net change.

Today mAddList and mReduceList only ever grow. Every pick calls mAddList.add and every unpick, whether from the main list, the added list or the single-select swap, calls mReduceList.add. A staff member picked and then unpicked ends up in both sets, and onSubmit passes both to the listener as they are. The sets are also never cleared after submit, so if the popup is shown again the old entries are submitted a second time.

To get a net change, I want a pick and an unpick of the same staff_id to cancel each other. I'll route every mutation through two small helpers. Adding first tries to remove any pending reduction with the same staff_id, and adds to mAddList only if nothing was removed. Reducing does the mirror. Matching has to be by staff_id, not object identity, because the main list, the search results and the added adapter can hold different bean instances for the same person. The existing added-list click handler already matches that way. One case needs care: someone selected before opening is unpicked (reduce), then re-picked. Their reduction is cancelled and nothing is added, which is correct because nothing changed. I'll clear both sets after onSubmit, before dismiss.

In single-select mode the tracking of the old choice is broken. oldPosition is set to i, which is an index into mAdapter.data, and that may be the filtered search result. It is then used to index mList, which is the full list. While searching, this unselects some unrelated person. I'll store the index of the matching staff_id within mList instead. The same mismatch makes notifyItemChanged(oldPosition) point at the wrong adapter row, so I'll use notifyDataSetChanged there. That matches what the added-list handler already does when it can't know the row position.

After a pick during a search, the code clears the search text with isDoSearch false so that onSearch ignores the callback. Nothing else resets, though: executorReq.cond.keyword keeps the old term, and the adapter keeps showing the filtered rows. I'll clear the keyword, point mAdapter.data back at mList and notify. The cast of mList to a mutable list is probably fine given how it's used elsewhere, but it's worth a check.

On refresh, mAddedAdapter.addData(mList.filter { it.state_selected }) appends every selected bean again. The added list then fills with duplicates and taps on it act more than once. I'll skip beans whose staff_id is already present in mAddedAdapter.data. I'd rather not clear and rebuild the added adapter, because it may hold picks that aren't on the current page of mList.

Tests should cover these cases. A pick then unpick of someone who starts unselected submits empty lists. An unpick then re-pick of someone who starts selected also submits empty lists. In single-select mode, a pick made while searching unselects the previous choice by staff_id and leaves the main list unfiltered with the keyword reset. Refreshing twice leaves one added-list entry per selected staff_id. A second submit after reopening does not repeat the first submit's entries.